The broadcast receiver `h0_2` does not build against the app's generated resource class. It imports `com.dalmeto.grasfeel.R$string` and reads its toast strings through `R$string`, and it pulls `Device` from the `device` package. Neither reference matches how the rest of the project is now being organised. The receiver should build with the normal resource references and the shared model type, so the app and its unit tests compile again. The user-facing behaviour must stay the same: the same toasts, the same busyness reset and the same screen transitions.

Right now `h0_2` is a `BroadcastReceiver` that branches on the intent action and the activity it serves. For the call screen, `busyness`, `cancel` and `refuse` each show a toast, set the `busyness` preference to false and finish `friendCallActivity`. For the interaction screen, it shows toasts for `Connected`, `cancel`, `close`, `hangup` and `refuse`. It also sets `showFriendName` and shows a tip for `video` and `voice`. For the home fragment, it reads `bleStatus` with a default of -1 and maps 0, 1, 2 and 3 to different toasts. Only 1 goes on to `openModeActivity`. Every string comes from `R$string.<name>`.

The trouble is the form of that reference. In Java source, `com.dalmeto.grasfeel.R$string` names a top-level class literally called `R$string`. The build generates `R` with a nested `string` class, which source code reaches as `R.string`. The odd `$` form is unclear, and it does not resolve against the generated class, so the file fails to compile. The `device.Device` import has the same kind of problem. Alongside it, `merchant.Merchant` is moving to `model.Merchant`, so the shared data types probably belong in `model`. I'll point `h0_2` at `model.Device`.

The fix is mechanical: import `com.dalmeto.grasfeel.R` and change every `R$string.x` to `R.string.x`, keeping the resource names exactly as they are. I considered a static import of `R.string`, or aliasing the strings into local constants. Neither buys anything, and the sibling files (`DispatchAdapter`, `BlacklistItemClickListener`, `GFApplication`, `ContactListAdapter`) are all moving to plain `R.` references. Consistency across the codebase matters more here. `ContactListAdapter` also collapses its separate `R$color`, `R$id`, `R$layout` and `R$mipmap` imports into the single `R` import. That is the pattern I'll follow if this file touches other resource types anywhere outside the hunks I'm editing.

I don't want any behaviour to change. The busyness reset before `finish()` stays exactly where it is for all three ending outcomes. The `bleStatus` branches keep their exact comparisons: 0, 1, 2, a final `!= 3` early return, and an implicit no-op for -1 or any other code. `Connected` still requests device detail only under its existing `product_code` condition. I need to confirm that every resource name used here exists in the string resources: `label_yq_hd_thz`, `label_yq_hd_qx`, `label_yq_hd_jj`, the `label_hd_df_*` and `label_hdz_*` families, and the four `ble_connect_*`/`label_connect_success` entries. A typo would only show up as a compile error, which is at least loud.

The `Device` swap needs more care than the resource rename. Wherever `h0_2` uses `Device`, `model.Device` has to expose the same members with the same types. I still need to look at those call sites and at the `model` package before relying on it. Other files that import `device.Device` probably need the same update. Any remaining `R$` imports elsewhere in the project should be swept in the same pass, or the build will still fail on them.

For testing, there's no new logic here to assert, so the main check is that the whole source set compiles. Unit tests like the `TrackingRecorder` test in `app.ui2` can only run once it does. If I add coverage for this receiver, it should pin the existing mapping: `bleStatus` 1 opens the mode activity and the other codes don't, and the call-screen endings clear `busyness`. That way the mechanical rename is shown not to have shifted any branch.